The pool and factory methods in the expression accessor classes, such as c_EX_Accessor_TClub, assign each new instance to a throwaway local before calling its initializer and returning the result. The boilerplate is repeated across many accessor classes. It should be tidied into a single expression with identical behaviour.

Right now m__Inst_CreatePool and p__Inst_Fact each build a fresh c_EX_Accessor_TClub, store it in a local (myClass or inst), and return what m_EX_Accessor_TClub_new2 gives back. Nothing else reads the local, so it is pure noise. I'll return the initializer call on the freshly constructed object directly. Java evaluates construction and then the method call in the same order as before, so the returned object and its side effects don't change. The return types stay as they are: c_EX_Accessor_TClub for the pool method and c_Instantiatable for the factory.

The same pattern appears in the KitStyles, TFootball, TBase_Team and TMatchPlayer accessors. KitStyles uses a no-suffix new() rather than new2(), so each class must keep its own initializer name. The finder-taking constructors stay as they are. Existing tests that obtain instances through the pool and factory should still pass without changes. A test only needs to confirm that both paths return initialized, distinct instances.